The list fragments hook into pull-to-refresh by implementing an interface called `g` and overriding a method `m(f)`. Nobody reading them can tell what that callback does or when it fires. They should use the refresh library's readable listener and layout types, keeping the same refresh behaviour.

RecommendFragment implements `g` from `com.scwang.smart.refresh.layout.c` and overrides `m(@NonNull f refreshLayout)`, where `f` comes from the `a` package. The method just calls `loadData()`. It is unclear why these single-letter names are in use. They hide the fact that this is the refresh callback, and they will break as soon as the library's names change. The library also has `OnRefreshListener` in its `listener` package and `RefreshLayout` in its `api` package, which are the natural replacements. I will implement those and rename the override to `onRefresh(RefreshLayout)`. The body stays as `loadData()`, so refresh behaviour does not change.

StockFragment, MyLiveFragment, LiveItemFragment, LectureCircleTrendsFragment, PayVideoAlbumListFragment, RoomLectureVideoItemFragment and PayAudioAlbumListFragment follow the same pattern and need the same change. In RoomLectureVideoItemFragment, the `pageNum = 1` reset must carry over into the new method. Wherever the refresh layout has these fragments registered as its listener, that registration probably still compiles, but it needs a look. A test should confirm that pulling to refresh still calls `loadData()`.